On the knowledge detail screen, a failed attachment download only hides the progress indicator and gives the user no message. The download list can also crash when a file URL has no extension after its last slash. Both should be handled gracefully.

Today the download subscription's error callback only calls dissmissProgressView(). The success path already shows R.string.error_str_download when something goes wrong, but a network or I/O error on the error path just hides the spinner silently. I'll make the error lambda dismiss the progress view and then show that same toast, so both failure routes behave alike. No new string is needed.

In the adapter's onBindViewHolder, the display name comes from item.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the URL has no dot, or its last dot comes before the last slash (for example a dotted host with an extensionless path), the end index is below the start and substring throws. I'll compute start and end first, and when end < start I'll use item.length() as the end. A test should cover a normal path, a path with no dot, and a dot only in the host. I'd check that each case binds without throwing and yields the expected name. What HttpConnectUtil.getFileNameSuffix returns in those cases still needs a look, because it is appended after a "." in the label.